The payment and order-complete screens are opened with bare "mode" numbers. The same number means different things per screen: 21 is train on the payment screen but hotel on the completion screen. Callers should name the mode they mean so mix-ups stop.

Right now the train order confirm screen starts PayChoiceActivity with mode 21 and OrderCompleteActivity with mode 22. Each receiver reads its own number scheme. 22 is train for OrderCompleteActivity but travel for PayChoiceActivity, and hotel flows pass 21 to OrderCompleteActivity. Nothing at a call site shows which meaning is intended, so copying a call from one flow to another can quietly send the wrong mode. The fix is for each receiving activity to own named mode values, and for every caller to use the receiver's names: PayChoiceActivity.PAY_MODE_TRAIN here, and OrderCompleteActivity.MODE_TRAIN. I prefer this to one shared mode enum because the two schemes really do differ.

The values must stay the same integers as today, presumably 21 and 22 here, so that the receivers' switch logic is unaffected. The same swap is needed in every other caller: the train order list, flight, hotel, oversea, tour and refund/change screens, plus CityActivity for the train station picker. The receivers' own comparisons still need a look to confirm they use the same names. A test should check that each named constant equals the number it replaces.